When the app starts and signs in through the splash screen, the login answer's tour page address is dropped. My info's tour row then has no page to open. The splash sign-in should keep that tour address, the way the regular sign-in does, so the tour row works.

In SplashViewModel, the block that reads the login JSON copies several values into StaticDataHelper. One of them is golfshopUrlBottomNavi, copied with a null check and an isJsonNull check. The overseaTourUrlBottomNavi value is never stored. The comment I want to add says UserAuthService.setUserInfomation keeps that field, so the splash path probably just fell behind it. The fix is to read overseaTourUrlBottomNavi the same guarded way and hand it to StaticDataHelper's setter. This assumes the helper has, or needs, a matching setter and getter, which I still need to confirm. Putting it inside the existing try/catch means a missing or odd value cannot break the start-up.

For the test, I sign in by following the launcher. Then I check that the stored overseaTourUrlBottomNavi equals the stub server's user value. Finally I open that stored address in the Kakao web page and confirm it loads with the kakao_id and the tour cert appended.